The async flow launcher still speaks the old auth vocabulary. Its email sign-in, sign-up and anonymous-upgrade paths build AccountInfo values, report AuthError singletons and call an AuthEventReporter. The rest of the app now uses Identity, the CredentialError family and AnalyticsLogger, so this file no longer matches what its callers hand in and expect back. Bring these flows onto the current types. The behaviour should stay exactly as it is: the same error categories for the same failure messages, the same new-user flag, the same masked-email logging, and the same rule about which failures reach the reporter.

Today three sign-in paths in this launcher are typed against the old auth model. upgradeAnonymousGuest and signInOrSignUp hand callers an AccountInfo, built as AccountInfo(user.email, user.uid). Failures are top-level singletons such as NetworkAuthError, UnknownAuthError and EmailInUseAuthError, and problems go to an AuthEventReporter through recordException and log. Other code has moved on. The Compose lambda now looks errors up in AuthErrorCodes.errorCodeMap as CredentialError and hands them to handleAuthFailure, so the launcher's callbacks have to take and give the new types, or the callers will not line up.

I'm keeping this a rename rather than adding adapters that convert between AccountInfo and Identity, or between AuthError and CredentialError. Two parallel models would only let the old one linger. The renames are mechanical, with two exceptions that need care. First, Identity takes uid first and email second, the reverse of AccountInfo. Both are strings, so the compiler will not catch a swapped call. Every construction site has to become Identity(user.uid, user.email): the in-place upgrade, the sign-in success and the sign-up success. Second, the reporter's methods change names. recordException becomes logError and log becomes addBreadcrumb, still with the "auth" category. The messages stay the same.

The error categories move under CredentialError as nested members. NetworkAuthError becomes CredentialError.NetworkError, and likewise for TooManyRequests, InvalidEmail, WeakPassword and Unknown. EmailInUseAuthError becomes CredentialError.EmailAlreadyInUseError. The equality check that decides whether a sign-in failure goes to the reporter now compares against CredentialError.UnknownError. Only unrecognised errors get logError; recognised ones still get just a debug line. The comment in the anonymous-upgrade branch names the old types, so it gets updated too.

signInOrSignUp calls logWithEmail, logErrorWithEmail and toAuthError. I'll make sure they exist in this file as private helpers with the new signatures. toAuthError returns CredentialError and applies the same message mapping as the anonymous upgrade. The two message helpers append the masked email, and the error variant also passes the throwable to logger.e. I'm adding errorSummary as well, a class-name-plus-message formatter for the purchase path. I still need to check that no other declarations of these helpers clash at file level.

The edge cases are all in the mapping, and they must keep their current behaviour. The checks run in order, so a message containing both "timeout" and "weak-password" maps to NetworkError. Lowercasing uses Locale.ROOT, so matching does not depend on the device language. A null message becomes "" and maps to UnknownError. On sign-in and sign-up, a successful result with a null user still reaches onSignedIn, with a null identity. The new-user flag is true only after a fresh createUserWithEmailAndPassword. A FirebaseAuthUserCollisionException on sign-up gives EmailAlreadyInUseError and is not sent to the reporter. Only invalid-credential and invalid-user sign-in errors fall through to the sign-up attempt.

Tests should pin the order of Identity's fields, since that is the quiet way this could break. They should feed toAuthError a message for each category, plus the mixed "timeout"/"weak-password" case and a null message. They should use a fake AnalyticsLogger to check that logError fires only for unknown sign-in errors and for non-collision sign-up failures, and that addBreadcrumb fires once before the sign-up attempt. They should also confirm the isNewUser flag is false for a plain sign-in and true after a sign-up.